When the app opens with saved login details (card number and name, e-mail and password, or TC identity number and name), it re-posts them and cuts a fixed wrapper off the reply. A reply too short for that cut, such as an error or empty answer, crashes the screen. A short reply should reach the normal result handling as it is, without a crash. Also, when reading the member reply fails, the user should not be left treated as logged in. Today a bad answer can break the membership page at startup.

In the stored-login path, each of the three branches (card, e-mail, TC) posts the saved values to Ara.MusteriUrl. It then calls veri.substring(12, veri.length()-14) before populateListe. The comment already says the reply needs at least 26 characters, but nothing enforces that. Any shorter reply makes the end index fall below the start, or below zero, and the substring call throws. Because this runs from saved preferences, the crash can repeat every time the page opens.

I will guard each of the three trims with veri.length() >= 26. A shorter reply then goes to populateListe untrimmed, and its parser deals with it. The buy path in the other part of this work gets the same treatment, so both paths behave alike. I am not wrapping each call in its own try/catch, because populateListe already has error handling. Letting it see the raw text keeps one place that decides what counts as bad data. I will rewrite the comment to say short replies are passed on untrimmed. Boundaries to keep in mind: a reply of exactly 26 characters trims to an empty string, and 25 characters pass through whole.

In the catch block that builds the "hata" entry, the giris variable currently keeps whatever value it had. I will set it to "0" there. Then a parse failure probably leaves the user marked as not logged in instead of carrying a stale value; how giris is used afterward still needs a look.

A test should feed replies of length 0, 25 and 26, plus a normal wrapped reply. It should check that none of them throws, that short replies arrive untrimmed, and that a failing parse leaves giris at "0".